The received-comment screen imports its list wrapper adapter and its refresh and load-more listeners from short, local-looking packages (`recycler`, `listener`). These are not the library that the `LRecyclerView` on this screen comes from. Other list screens have the same problem. The screen should use the adapter wrapper and listener interfaces that ship with the LRecyclerView library, so that its types agree with the view and with the rest of the project.

Right now `ReceivedCommentActivity` stores a `recycler.WrapperAdapter` in `lRecyclerAdapter`. It builds it around `commentListAdapter` and passes it to `recyclerView.setAdapter`. Its `OnLoadMoreListener` and `OnRefreshListener` come from a bare `listener` package. Items are still read and refreshed through `commentListAdapter`, so the wrapper is only the object the recycler view is given. The trouble is that these package names are unclear and differ from file to file: I see `recycler`, `recycleradapter`, `be`, `wrapper` and `adapter` used for the same wrapper. Meanwhile the view is `com.github.jdsjlzx.recyclerview.LRecyclerView`, whose own classes are `LRecyclerViewAdapter` and the `com.github.jdsjlzx.interfaces` listeners.

I'll point the imports and the field type at `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` and the jdsjlzx listener interfaces. Construction stays the same: the wrapper takes the inner adapter in its constructor. I'll keep the field name `lRecyclerAdapter` so that other code that touches it needs no changes. That code still needs a look, to confirm it only calls methods the library wrapper provides. The sibling list screens get the same treatment. A build of the module is the main check, since a mismatched listener type would fail at the refresh and load-more setter calls. A manual pull-to-refresh and load-more pass on the comment list should confirm the behavior is unchanged.